Two fields on the applet object have names that mislead anyone reading the code. The field that holds the content pane's base font size is called windowWidth, although it has nothing to do with any window dimension. The field that sets how large points are drawn, and how close a click must be to pick one, is called zoomLevel, although nothing is zoomed. Readers of the font-size handling, the drawing code and the tests are sent the wrong way. The fields should carry names that say what they hold, with no change in behaviour.

At present, the window's constructor reads the content pane's font and stores its size in this.app.windowWidth. A comment explains that this value is really a font size and serves as the base for applyFontSize. applyFontSize then maps radio indices 0 to 9 to a fontSize of windowWidth plus an offset from -4 to +30, and sets zoomLevel to a value between 2 and 8. In the drawing code, zoomLevel is read as the size d used when painting each point. In findPoint, zoomLevel plus 4 is the pick tolerance. Neither name fits its use: one is a base font size and the other is a point radius in pixels.

The cause is naming alone. The comment beside the assignment already has to explain what windowWidth really means, which shows the name fails. So the fix is to rename windowWidth to baseFontSize and zoomLevel to pointRadius on the applet class. I prefer this to adding comments at each use: comments would leave every reader of DrawingArea and the tests to find the explanation first, while the name carries its meaning wherever the field appears. I also keep the field's default of 4 and every offset and radius in applyFontSize exactly as they are, so that behaviour does not move.

The rename touches every reference. That covers the declaration in the applet class and its initial value of 4, the constructor assignment and its comment, all ten branches of applyFontSize, and the Javadoc, which mentions both names and still quotes the examples for base 12 (8, 14 and 42). The paint loop and findPoint in DrawingArea need the new name, and so does the assertion in DrawingAreaTest that compares smallFont's size against the base minus 4. Both fields are public, so I should also search the rest of the project for other readers, such as other classes or anything in the browser-embedding path, before I call the job complete. A missed reference would show up as a compile error rather than a silent fault, which is reassuring.

On edge cases, the Javadoc notes that an index outside 0 to 9 leaves both values unchanged. That stays true, and the text only needs the new names. The constructor still calls applyFontSize(3), so the starting state stays at base plus 2 with a radius of 4, which matches the field's default.

For tests, the existing DrawingAreaTest case already pins down the useful behaviour. After radio item 0 is chosen, smallFont's size equals baseFontSize minus 4, and fewer red pixels are drawn, which follows from the smaller point radius. Keeping that test passing under the new names shows the rename kept the font arithmetic and the point drawing intact. No new test is needed, since nothing observable changes.